The batch goods fragments, this one included, call into the recycler view and Glide through unreadable single-letter methods such as e(), c() and b(). They also use adapter methods whose names no longer match the adapters' API. Readers can't tell what the load-more handling or the image pause/resume logic does without digging into library internals. The fragments should call these things by descriptive names that match the adapters and libraries as they are now, so the code can be read and kept in step with them.

In this fragment, initAdapterListener registers an OnItemSelectListener through setOnItemSelectListener and handles onItemSelect by unchecking the external selectBox. refreshView hands the list to the adapter with setData. When goods is non-null and position falls between zero and goods.size() inclusive, it calls recyclerView.e() and then c(). Otherwise it registers a load-more listener. Setup also calls c() once, and the scroll listener calls Glide's c() when the list goes idle and b() otherwise. From the surrounding logic, e() probably removes the load-more listener, c() probably hides the more-progress indicator, and on Glide's side c() and b() probably resume and pause requests. The single-letter names hide all of that.

The fix is to use descriptive names everywhere: removeMoreListener and hideMoreProgress on the recycler view, resumeRequests and pauseRequests on Glide. The adapter side becomes setListener with an onItemChecked callback and setGoodsList. This goes in step with BatchGoodsManagerAdapter's API, and with the sibling fragments BatchOnSaleFragment and BatchOnHouseFragment, which make the same substitutions. I'm keeping to renames and not restructuring, because the call order and the branching are what the screen depends on. In particular, this fragment keeps its position >= 0 lower bound, while the siblings have no lower bound. That difference stays as it is here, and -1 still goes to the load-more branch.

Before building, I still need to check that the adapter and the recycler view and Glide types I call into actually declare the new names, and that every other caller of the old adapter methods is updated. The compiler will catch anything missed. A test should pin down that refreshView removes the more listener and hides progress for positions 0 through goods.size(). It should also check that position -1, a position above the size, and a null list register the load-more listener, and that checking any item clears selectBox.